On the narrow premium store screen, opening a pack does not show its page. The wide layout shows a pack's details, but the narrow one leaves the user on the grid. The open pack's page should appear as a sheet over the grid. Back or dismiss should close it.

The narrow premium screen builds a ScreenScaffold for the store grid, then calls StorePurchaseSection, then LoginContent. Nothing there draws the pack that PurchaseController.addPack opens, so on a narrow screen the open pack has no visible page. The wide page (ModelScreen) already builds PremiumBottomSheetContent from the controller state. I would rather reuse that content in a sheet than make a second layout. So I add PackScreensKt.PackSheet, which takes the view model and the open Connection. It computes the same values ModelScreen does and hosts them in MBottomSheet. It adds a back handler and keeps the feedback-dialog state saved per pack id.

In this screen I call it between StorePurchaseSection and LoginContent. I guard it on detail being non-null, inside its own replace group (composer.U / p(false)), so that the composition stays stable whether or not a pack is open. A test should pin three things. Opening a pack on a narrow screen shows the sheet. Back or a dismiss closes it. Nothing appears when no pack is open.